Turning the toolbar's custom identity view on or off in a MainFragment sets the wrong state. Disabling it leaves the identity view's click handler in place and clears the spinner's touch listener instead. It also overwrites the spinner's click mode. Enabling or disabling the custom identity should affect only the identity view.

Right now setToolbarCustomIdentityEnabled stores the incoming function into mToolbarSpinnerClickFunction. So toggling the identity view quietly changes how the spinner reacts. In the disable branch it calls getToolbarSpinner().setOnTouchListener(null) rather than touching the identity view. The enable branch, judging from the unchanged context, installs a listener on the identity view. That listener survives a disable, while the spinner loses its touch handler. It looks like a copy of the spinner setter that was never fully adapted.

I'll record the state in mToolbarCustomIdentityClickFunction instead. The parameter is still typed ToolbarSpinnerClickFunction, so I map CUSTOM to ToolbarCustomIdentityClickFunction.CUSTOM and anything else to NONE. I keep that signature rather than changing it, so callers stay untouched. I still need to confirm the identity enum has those two values. When disabling, I clear the click listener on identity_view. The early return when the view is null still leaves the field updated.

A test should check that disabling removes the identity click listener and leaves the spinner's listener and mode unchanged.